The HalfLinearLayout view uses an annotation imported from an unclear package, g.v0_2, on its four-argument constructor. This is not a normal AndroidX dependency. The constructor should carry the standard API-level annotation instead, so that the code builds cleanly and lint recognizes the Lollipop requirement.

Today the four-argument constructor of HalfLinearLayout, the one taking defStyleRes, is marked with an annotation named v0_2 from package g, with api = Build.VERSION_CODES.LOLLIPOP. The name is unclear and the package is not a standard library. Lint and other tooling probably do not treat it as an API-level marker. The constructor calls the LinearLayout super constructor that exists only from Lollipop onward, so the marker has to be one the toolchain understands. androidx.annotation.RequiresApi is the obvious choice. The file already imports androidx.annotation.Nullable, so the dependency is present, and RequiresApi accepts the same api attribute.

I will swap the import and the annotation and keep the attribute value and the constructor body, including setupLongClickListener, unchanged. Other files that use the g package still need a look, and so does whether that package can then be dropped. There is no runtime behavior to test. A compile and lint pass should show no unknown-annotation errors and no NewApi warning on that super call.